The location-load step in the startup view model does not build. The collector it hands payment-mean results to does not resolve, and Java launch sites that construct the step with an extra null completion argument have no matching constructor. It should compile and work from both languages.

Today `LocationLoadCollector` takes only the `StartupViewModel`. When invoked, it posts `DisplayRecapLoading(true)`, then collects `paymentMeanService.observePaymentMean(vendorId)` into `ContractCollector(owner, 12)`. The problem is that nothing in the file resolves `ContractCollector`. The collector for these steps is probably the merged `ResumeStep`, which picks its branch by index, so 12 should select the payment-mean handling there. That still needs a look.

I could add a package-wide typealias next to `ViewModelCollector` and the others, but the sibling step files import `ResumeStep` under a local alias. I'll do the same here so each file keeps its own name without adding a package-level one.

Separately, Java call sites pass the coroutine's completion slot as null, so I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the primary one. I'll suppress the unused-parameter warning on it. A test should pin down that the two-argument constructor with null behaves exactly like the one-argument form. It should also check that the loading event is posted before collection starts.